The top snackbar's show and hide paths depend on in-house helper types: a layout-params class that carries a behavior, a view behavior, a drag helper, an interpolator, and an animator wrapper that reaches the view through a weak reference. The code also sets swipe-dismiss behavior fields directly by single-letter names, and it reads the drag state through a field of the drag helper. This is fragile and hard to read. The snackbar should run on the standard AndroidX coordinator, view-compat and interpolator APIs. Its slide, swipe-to-dismiss and timing behavior should stay exactly as it is.

The handler callback handles two messages. When it hides the snackbar, it checks whether the view is visible. If it is, it looks for a swipe-dismiss behavior on the layout params and reads the drag state through the behavior's drag helper field `a`. When there is no helper, the state counts as idle. If the user is not swiping, the handler starts a 250 ms slide up by the view's own height. To do this it builds a `ViewAnimator` through `ViewCompatHelper.animate`, then unwraps `viewRef` by hand so it can set the interpolator on the platform animator. When it shows the snackbar and the view has no parent, it creates a `SnackbarSwipeBehavior`. It writes the fields `f`, `g`, `e` and `b` directly, with each alpha value clamped to the range 0 to 1, attaches the behavior, and adds the view to the parent.

The problem is that all of this goes through project-local types whose names hide what they are, and through raw field access on `SwipeDismissBehavior`. The helper types duplicate what AndroidX already provides: `CoordinatorLayout.LayoutParams`, `CoordinatorLayout.Behavior`, `ViewCompat.animate`, `ViewPropertyAnimatorCompat` and `FastOutSlowInInterpolator`. I want the callback to use those types and the public setters and getters on `SwipeDismissBehavior` in place of the lettered fields.

For the drag state I call `getDragState()`. I expect it to cover the idle case when no drag helper exists yet, but I still need to confirm that in the library. `ViewPropertyAnimatorCompat.setInterpolator` already skips a view that has been collected, so the manual weak-reference unwrap goes away. I keep the comment that explains this. The public setters for the start and end alpha distances clamp to 0..1 themselves, so the explicit `Math.min`/`Math.max` are no longer needed. I pass `0.1f` and `0.6f` unchanged. For the swipe direction, I use the named constant `SWIPE_DIRECTION_START_TO_END` in place of the literal 0. I need to check that this constant has the value 0 in the library version we build against, so that swipe behavior stays the same. The listener goes through `setListener`. The unused `WeakHashMap viewMap` local comes out, along with its imports.

I could have kept the wrappers and only renamed them. But then the parallel abstraction would live on and keep the manual unwrap. Using the AndroidX types directly is simpler and matches how the framework expects a top snackbar in a coordinator to behave.

Several other places must agree with this. `SnackbarInterpolators.interpolator` has to be typed as `FastOutSlowInInterpolator`. `SnackbarAnimatorListener` must extend `ViewPropertyAnimatorListenerAdapter` and take the animated view in `onAnimationStart`. It must also reach the message and action views through `getMessageView()` and `getActionView()` in place of `a` and `b`. `Snackbar2.animateIn` needs the same animator change. `SnackbarSwipeBehavior` and `SnackbarDismissListener` probably have to be brought in line with the real `SwipeDismissBehavior` and its listener interface. That still needs a look.

For edge cases: a view that is invisible skips the animation path, exactly as it does now. The layout-params check now accepts only `CoordinatorLayout.LayoutParams`, so if the parent is not a coordinator, the swipe behavior is skipped, as it was for non-behavior params before. Tests should pin down four things. First, hiding does not animate while the drag state is non-zero. Second, the hide animation ends at minus the view's height after 250 ms with the expected interpolator. Third, the attached behavior reports alpha distances of 0.1 and 0.6 and the start-to-end direction. Fourth, the show animation still waits for layout before it slides in.